The language dialog's content object can't be handed straight to places that expect a composable content block taking padding, so every caller has to wrap it in a lambda. It should plug in directly, always with a known current language, and render the language list.

Today `LanguageDialogContent` only exposes an `operator fun invoke(padding: PaddingValues)` marked `@Composable`. It is not a function type, so a Scaffold-style slot that wants `@Composable (PaddingValues) -> Unit` can't take it as is; callers write `{ padding -> content(padding) }`. I'll have the class implement `@Composable (PaddingValues) -> Unit` and turn `invoke` into an override. Then the instance itself is the slot content. The call to `LanguageSelectionScreen` changes to the list-content composable, with the same modifier, view model and list arguments. I need to check that this build's Compose compiler accepts a composable function type as a supertype.

I'm also making `currentLanguage` non-null, because the dialog should always open with a selection. Each constructor call site needs a look to supply a real `LanguageItem`, probably falling back to a default where it was null before. `onSelect` still takes a nullable item. The `remember(viewModel)` callback that sets `loadingState` to true, which shows the confirm dialog, stays as it is. A test should pass the instance directly as padded content. It should then check that the list renders with the padding, that selecting an item calls `onSelect`, that reset calls `onReset`, and that setting `loadingState` shows the confirm dialog.